Operator's getRegistryValueAsInt, getRegistryValueAsDouble and getRegistryValueAsBoolean each contain their own copy of the registry-value conversion rules, and BasicRegistry has a separate private copy of the same rules. The conversion should live in one place that both classes use, so the rules cannot drift apart. Their behaviour must not change.

Today Operator fetches the registry value and converts it inline. For int and double it returns the default when the value is null, and also when parsing toString() throws NumberFormatException. For boolean it treats null as an empty string. It returns true if the value equals "true" ignoring case. Otherwise it returns the default, unless the value is "false", in which case it returns false. BasicRegistry repeats exactly this logic in private static toInt, toLong, toDouble and toBoolean helpers. The two copies agree now, but nothing ties them together.

I could have Operator call BasicRegistry's helpers, but they are private and belong to one Registry implementation. The shared PrideliaUtil class in pridelia.api already holds general helpers, so I am moving the four conversions there as public static methods. Both Operator and BasicRegistry will delegate to them, and I am deleting BasicRegistry's private copies. That means adding the java.io.Serializable import in PrideliaUtil and the PrideliaUtil import in BasicRegistry. Operator's boolean comment stays. Tests should pin down the default for null and unparseable numbers, and case-insensitive "TRUE"/"False". For a value like "yes", they should check that it yields the default.